View models that extend the binding-typed base classes still cast the result of getBinding() to their own generated binding class before touching views. These casts are noise, repeat the type already given as the generic parameter, and hide real mistakes. They should go, with behaviour unchanged.

In HDPublishNewDiaryAddItemViewModel.onBindingCreate, the code casts getBinding() to HdAdapterNewdiaryAddItemBinding so it can reach hdPublishDisplayAddIv and give it LinearLayout params sized by Utility.getImageItemWidth. The class already extends BaseViewModel with that binding as its type argument. So the cast is redundant, probably left over from when getBinding() returned a raw ViewDataBinding. The same pattern shows up in the display-item view model, the user-centre, article, diary and share-home view models, so I'm cleaning them up together.

I'm dropping the cast and calling getBinding().hdPublishDisplayAddIv directly. I'm not adding a local variable or a typed helper, because the generic already gives the right type. I still need to confirm that BaseViewModel's getBinding() returns the type parameter. If it doesn't, this won't compile. Behaviour should not change: the same LayoutParams with the same width calculation. Compiling is the main check, and a quick look that the add-picture item still lays out at the same height.